The registration flow's back-navigation method is called `advance()`, which suggests it moves forward when it actually steps the flow backwards. For example, from step 3 or 9 it returns to step 1, and at the initial step it returns false. Callers such as the register screen's back-button handler read misleadingly as a result. The private helper that fetches localized strings also has an unclear numbered name. Both should get names that say what they do, with no change in behaviour, so the flow is easier to follow and maintain.

Right now `RegistrationFlow.advance()` switches on `step`. Its own doc comment already calls it back navigation. It returns true only if the step changed, so at step 1 it returns false when `isInitialStep()` holds, and steps 3 and 9 go back to 1. The name contradicts both that comment and what the method does. The activity's `onBackPressed` has to explain in a comment that a false result from `advance()` means there is nothing to go back to, in which case it falls back to `getOrderState().onStart()`. Separately, the private wrapper around `ClientApplication.getAppContext().getString(stringId)` is called `getString2`. It is unclear why it has the suffix, and it is used for every `R.string.app_error_common` error message.

I'm renaming rather than adding a `goBack()` that delegates to `advance()`, because keeping the misleading name alive defeats the purpose. `getString2` becomes `getString`. It's private and takes an int, so within this class the only risk is a clash with an inherited `getString(int)`. That still needs a look, but it probably isn't an issue here. Every call site in the error branches switches to the new name. None of the logic changes: the same steps are set, the same messages are built, and `showError` is called the same way.

The public rename must reach every caller. `frmRegister.onBackPressed` needs both its call and its comment updated. I'd also search the project for other `getLoginFlow().advance()` uses. A test should pin down the existing semantics under the new name. From step 3 or step 9, `goBack()` should return true and leave the flow at step 1. At step 1 with initialStep 1, it should return false and leave the step unchanged.